NoteChannel is hard to read in two places. The channel background colour is written as an opaque negative decimal, so nobody can tell what colour or transparency it is. The note-presence flag uses a needlessly roundabout conditional. Clean these up without changing rendering or behaviour.

In calc, _hasNote is set from mNotes.size() through a ternary that returns false when the size is zero and true otherwise. That is just a comparison. I replace it with boundary != 0, which gives the same result for every size, including zero. In the draw method, the background Paint gets the literal -1344749608. As a signed 32-bit ARGB value this is exactly 0xAFD8BFD8: alpha 0xAF, red 0xD8, green 0xBF, blue 0xD8. Writing it in hex makes the translucent alpha and the light purple-grey colour readable at a glance.

I am keeping a hex literal rather than switching to a Color.argb call or a named resource. That keeps the edit minimal and the value identical, and the channel could later pick up a named constant if more code needs the colour. Nothing else in calc or the drawing loop changes. There is no behaviour to pin down beyond checking that the int value is identical and that drawing is unchanged. The other files probably get similar tidying and still need a look.